The feed classes carry numbered names like FeedFragment2 and FeedFragment3. These say nothing about what each one does, so anyone reading the binder, adapter, pager or tests has to open the class to tell the phone list feed from the tablet pager feed. The classes should get descriptive names, and every reference should be updated. Behaviour must not change.

This binder reaches into FeedFragment2 in two places. The phone thumbnail bind sets the static FeedFragment2.topOffset to the computed height, so it ends up holding the height from the last row bound. setCountText reads counts from the static FeedFragment2.postReactions map under prefix plus item id, and hides the view when the entry is missing or "0". The only thing wrong is the numbered name. The class is the phone RecyclerView feed with swipe-to-refresh and paging, while FeedFragment3 is the tablet pager variant. I'll rename it to describe that. I'm keeping these static fields as they are, because reworking that coupling is a separate change from a pure rename.

In this file the work is the import, the topOffset assignment, the postReactions lookup and the Javadoc that names the class. The same rename has to reach FeedAdapter's field and constructor, TeamOrLeagueFeedFragment, FeedPagerManager's tablet/phone choice, and the instanceof checks in FeedTest. FeedFragment3 and FeedFragment4 get descriptive names alongside, along with the numbered tracker and API client classes. I still need to search for leftover references such as XML, reflection, tags or ProGuard rules. No new test is needed. The existing feed tests should compile and pass once their class references are renamed, and that confirms the counts and offsets behave as before.